When an app that is on the app whitelist is uninstalled, it stays on the saved list. The list then names packages that no longer exist. While the special settings screen is open, a true uninstall should drop that package from the saved whitelist. An app update should leave it in place.

Today `DsApkPackageReceiver` only logs package added and removed events, and this fragment does not register it at all. Nothing updates the comma-separated `app_white_list` entry in "shared_file" after an uninstall. The receiver is now changing to prune that list on `ACTION_PACKAGE_REMOVED`, skipping `EXTRA_REPLACING`, so updates are ignored. It also gets a matching filter with the "package" data scheme. I still need to register it from the fragment. I'll do it in `initView` with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, using the receiver's own `createFilter()` so the filter can't drift from what `onReceive` expects. Package removal comes from the system, so a receiver that isn't exported should still get it.

I'm choosing `initView` over `onResume`/`onPause` because the fragment keeps its view, so `initView` should run once per instance. That should mean one registration, balanced by an unregister in `onDestroy`. That still needs adding, along with the `uninstallReceiver` field. The `getActivity_2()` context must also be the same one used to unregister. A test should check three things: uninstalling a whitelisted package removes only that entry, an update keeps it, and reopening the screen does not register the receiver twice.